The camera-switch code in MainActivity toggles facing with bare 0 and 1, and its comment only restates that arithmetic. A reader can't tell which value means front or back. The toggle should say plainly that back becomes front and anything else becomes back, with unchanged behaviour.

Right now switchCamera reads cameraView.getFacing() and passes 1 when it is 0, otherwise 0. On Android, Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. That mapping is the real meaning, but nothing in the code says it. I'll import android.hardware.Camera and use those two constants in the ternary. I'll also rewrite the comment so it talks about back and front instead of numbers. The asymmetry stays the same: only back flips to front, and any other value, including unexpected ones, falls back to back. This matches the other cleanup happening alongside, where the -1 colour literal becomes Color.WHITE.

I'm not adding a helper or an enum. One clear ternary with named constants is enough here. It assumes cameraView's facing values use the same numbering as the old Camera API, which the current 0/1 code already relies on. A test should confirm that back toggles to front, front toggles to back, and an unknown value ends up at back.